Freight management today works from the wrong viewpoint. It shows the fund company attached to the logged-in user's own freight orders, as if the user were the shipper. It should serve the contact person of a fund company. That user, identified by phone number, should see their company and the freight orders it finances, including orders placed by other customers. Orders the company does not finance must not appear.

The current I4 test logs in as a user with orgName "测试航运有限公司" and gives that same user two freight orders, one with a fundCompanyId. So it proves only that a shipper sees the financier of its own orders. That matches how the screen behaves now, and it is the wrong model. The fund company record carries only proxyOrganizationName. Nothing ties it to a person, so the screen probably has no way to know which company the logged-in user represents. I plan to link the company to its contact by the phone number stored on the fund company record. This avoids adding some new relation, and it matches the login identity. The freight management query then needs to change to find the fund company whose phone equals the current user's. It should list orders by fundCompanyId rather than by the owning user.

For the test, the orders belong to a separate customer (13900000214), and the logged-in contact owns no orders at all. FAI4001 is financed by the company and FAI4002 has no fundCompanyId. The test should check that the company name and FAI4001 show and open in detail, and that FAI4002 does not show. A case still to consider is a user whose phone matches no fund company. That user should probably see an empty list rather than an error.